The invite-friends step of the login flow is unreliable. The failsafe timer that should dismiss the invite screen when contact loading or the Facebook fetch hangs keeps running after the step is torn down. When it fires, it can fail the step even after the user has moved on. Also, the dialog can appear before the Facebook contacts are in it. The step should clean up after itself and only show a fully populated list.

Right now mFailsafeDismissTimer is created when the field is initialized and is never cancelled. teardown only unregisters from the event bus and calls super.teardown(). So after the step finishes normally, the scheduled TimerTask still fires after FAILSAFE_TIMEOUT_MS and calls onFailure on a step that is already done. It also does not set hasProceeded, so any path that checks that flag could still try to proceed a second time. I'll create the Timer where the failsafe is scheduled and cancel it in teardown, with a null check because teardown can probably run before scheduling ever happened. Inside the task I'll set hasProceeded = true before onFailure, so a late showDialogOrProceed does not also move the flow forward. That field is written from the timer thread and isn't volatile, so it is only a best-effort guard.

Separately, in the SuggestedFacebookUsersFetchedEvent handler, facebookFetchComplete is set and showDialogOrProceed is called before the Facebook contacts are added. The dialog can open, or the step can proceed, with an incomplete list. I'll move the flag and the call after the addItems/selectAll block. Tests should check that teardown stops the failsafe from calling onFailure, and that the dialog sees the Facebook contacts when it first shows.